The HTTP client classes no longer build against the current OkHttp and Retrofit RxJava2 adapter. The RxJava2 call adapter is obtained through `RxJava2CallAdapterFactory.d()`, whose meaning is unclear. The OkHttp builder is given only an SSL socket factory, without its trust manager. Both long-timeout clients and their Retrofit instances should be created through the libraries' supported calls, so requests keep the same certificate handling and timeouts.

Today the Retrofit builder registers the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. The name is unclear, and the adapter's documented entry point is `create()`, so I switch to that. In both branches of the client setup, with and without `basicParamsInterceptor`, `OkHttpClient.Builder` receives `getSSLsocketFactory()` alone. That single-argument `sslSocketFactory` is deprecated in OkHttp because OkHttp has to recover the trust manager from the factory on its own, and that probably fails on some platforms. The two-argument form needs the `X509TrustManager` that actually backs the factory. Building a fresh default trust manager here would make OkHttp's view disagree with the custom context that loads the bundled certificate. Instead I let `SSLSocketFactoryUtil` record the manager it initialises the context with, and I pass that field along with the factory.

Edge cases. The field is only set when the factory is built successfully. If `getSocketFactory` hits its catch path, the manager stays null and OkHttp rejects a null argument, so I still need to check what `getSSLsocketFactory` returns in that case. The cast of `trustManagers[0]` assumes an X509 manager comes first. The field is package-private, so this class probably shares the util's package; that needs confirming. The sibling `VpHttpClients` already has the same edits. A test should build both client variants and their Retrofit instances without exceptions, and check that the trust manager handed over belongs to the same factory.